The group-buying submit-order screen no longer matches its layout or its host activity. It still refers to old view-binding fields such as cardView, contentLayout, iconImage and remarkInput. It also uses the activity's mainViewModel and navigator, while the sibling submit-order screens now use names like noticeText, goodsImage, specText and submitText, plus the activity's viewModel and navController. The screen should use the current names so it builds again. It must behave exactly as before: the same data in the same places, the same click actions and the same navigation.

The fragment fills the goods card, the address block and the coupon and total fields from the ViewModel's LiveData. It wires three click targets and navigates through the hosting activity. Every view it touches is reached by a generated binding field. The user and the navigation are reached through activityRef.get().mainViewModel and activityRef.get().navigator. The sibling fragments (the plain, integral and WeiNi submit-order screens) already read the activity's viewModel and bind to names like noticeText, goodsImage, goodsPrice, specText, numText and submitText. So this fragment is probably the one left referring to fields that no longer exist on the binding or on the activity.

The fix is a rename, not a redesign. Each old binding reference moves to the field that now holds the same view. The store name goes from addressText to noticeText and the goods picture from iconImage to goodsImage. The goods name goes from stockText to goodsPrice, and the spec from couponText to specText. The unit price goes from payText to realPriceText and the computed total from noteText to submitText. The coupon label goes from priceText to groupCount. The contact name goes from discountText to nameText, the phone from totalText to phoneText, and the address line from titleText to addressText. The remark field goes from remarkInput to remarkEdit. For clicks, contentLayout becomes addressLayout, cardView becomes cardGoods, and the submit target phoneText becomes totalPrice. Some of the new names read oddly for what they hold, such as goodsPrice showing the goods name or totalPrice acting as the submit button. I keep the existing behaviour and follow the binding names rather than moving data between views.

A blind search-and-replace would break this. Two names change meaning rather than disappear. addressText used to show the store name and now must show the formatted address. phoneText used to be the submit trigger and now must show the contact phone. If I rename in the wrong order, the store name lands in the address line or the phone view starts submitting orders. So I map each call site by what it does, not by the text of the name. The onClick dispatch compares v.getId() against the binding ids, so it has to use addressLayout, cardGoods and totalPrice. I also update its doc comment to match.

On the activity side, every mainViewModel cast to MainViewModel becomes viewModel. Every navigator.navigate call becomes navController.navigate, with the same destination ids and bundles. Those are in loadGoodsList, the user check before submit, submitOrder, the two pay requests, payment success and the address and coupon pickers. The logic around them stays the same. Role type 0 and an incoming group_id still hide the goods card. A price of 0 still skips the price, the total and the default quantity of 1. The coupon branch still shows "0" when the deduction exceeds the price, and it still clears only the label when no coupon is held. The address line still needs province, city, town and detail all present. The layout XML ids and the activity's field declarations still need a look, so that cardGoods, totalPrice, groupCount and the rest really exist with these ids.

Nothing else in this file should need to change. The existing null-user and null-address paths are left exactly as they are.

The first check is that the module compiles. A UI test should then pin down that the store name shows in noticeText, the contact name in nameText, the phone in phoneText and the full address in addressText. The coupon text should appear in groupCount and the computed amount in submitText. Tapping addressLayout should open the address chooser and tapping cardGoods the coupon list. Tapping totalPrice with no address should show the "请添加收货地址" toast. With role type 0, cardGoods should be gone.